The transaction history controller, like several other controllers and the Transaction model, is full of explicit casts that the generic types already make unnecessary. Examples are casting table items to Transaction and casting the representative ID type selection to String. These casts clutter the code and hide what is actually typed. They also make later type changes harder to notice. Clean them up so the code reads plainly, with no change in behaviour.

In the tooltip cell factories, the code fetches the row's model with getTableView().getItems().get(getTableRow().getIndex()) and casts the result to Transaction. The items list of that table view is probably already typed to Transaction, so the cast adds nothing. The same holds for repIdType. The comment says it always holds a String, yet the code casts the selected item to String and then calls toString() on it anyway. I'll drop both casts. In the repIdType case I keep the toString() call, so the expression still yields a String for IdType.idTypeParser. This matches the same cleanup in the representative history, registration and delete controllers and in Transaction.apply, where the web-service getters return typed values.

None of this should change runtime behaviour. A missing selection still fails at toString() just as it did before, and a bad row index fails the same way. The real check is that the project compiles with the casts gone. That only works if the TableView declaration is generically typed, so I need to confirm this in this controller. If it is raw, it needs a type parameter. A test should show that tooltips and the parsed ID type come out the same as before.